The navigation drawer on the main screen has Settings, Backup, Web feature and About entries, but tapping them opens nothing. The old main screen's menu used to open these screens, and users can no longer reach them. Each of these drawer entries should open its screen again and close the drawer. A test should prove that every entry leads to the right screen.

Today `onNavigationItemSelected` in `MainActivity` treats every drawer item as a filter. It checks the item, sets the toolbar title to the item's condensed title, and then branches on groups such as `navGroupLabels`. The Settings, Backup, Web feature and About items go down that same path, so they only retitle the toolbar and never start an activity. I'll map these four item ids to `SettingsActivity`, `BackupMenu`, `EnableWebFeature` and `AboutActivity` at the top of the handler. On a match, it closes the drawer, starts the screen and returns false. Returning false and skipping `setChecked` keeps the current list selected and leaves the toolbar title alone. Screens are not filters, so they should not look selected in the drawer. I'm choosing one lookup over more group branches because these items launch screens and don't belong with the label handling.

For the test, I'll launch `MainActivity` with first run turned off in `ReminderPreferences`, so it lands on the main screen. Then I'll perform each menu identifier action and assert that the class of the next started activity matches. Using `performIdentifierAction` probably sends the click through the navigation listener. That still needs checking, because if it doesn't, the test could pass without covering the handler.